When the native WebViewClient instance is no longer in the instance manager, the `onScaleChanged` callback builds a "missing-instance-error" failure and then discards it. The caller's callback is never invoked, so it waits forever. The caller should receive that failure.

In ScaleChangedRunnable, the early exit checks `containsInstance(api)` on the registrar's instance manager. If the instance is missing, it builds `Mixer.failure("missing-instance-error", …)`, throws the result away and returns. Nothing goes over the channel, and `cb` is never called. Anyone awaiting the result never hears back. It is silent, not an error. The fix is to pass the failure value into `cb` before returning, and to reword the comment to say the failure goes to the callback.

I keep the early return because it already avoids sending for a stale instance. Throwing instead would escape from a runnable. The same discarded-failure pattern appears in the other generated callback runnables (doUpdateVisitedHistory, onReceivedLoginRequest, onReceivedHttpAuthRequest, onFormResubmission, onReceivedSslError, onReceivedRequestError, and JavaScriptChannel.postMessage), so those get the same treatment. A test should drop the instance from the manager, run the runnable, and check two things. First, `cb` is called exactly once with a failure whose code is "missing-instance-error" and whose message names `WebViewClient.onScaleChanged`. Second, nothing is sent on the channel.